In the match swipe callback's constructor, the second context local is named `context1`, which says nothing about what it is for and reads like a leftover. Please give it a name that says what it is used for, without changing any behaviour, so the setup code is easier to follow.

The constructor of `MatchSwipeCallback` takes a context, loads the `baseline_profile_wrong_24` drawable into the icon delegate, and then asks `fragment.getContext()` for a second context. It null-checks that context with `Objects.requireNonNull` and uses it only to resolve `R.color.unlike` into a `ColorDrawable` for the background delegate. That local is called `context1`, which gives no hint why a second context exists or what it is for. Since its only job is resolving the swipe background colour, `colorContext` says that directly. The same kind of cleanup is going on elsewhere, for example in the view holder and binding code of `MyListLikeFragment`.

I could reuse the constructor's `context` parameter and drop the local entirely. That would change which context resolves the colour, though, and this is meant to be a pure rename. So I keep the `getContext()` call and the null check exactly as they are. The rename is local to the constructor. A test only needs to confirm that the background delegate still holds a `ColorDrawable` with the `unlike` colour.